The private method in the ingredients database helper that builds the tables is misspelled "creteTables". The typo makes the code harder to read and to search for. It should be spelled correctly, and the database setup should behave exactly as it does now.

In DBIngredientsOpenHelper, onCreate calls a private helper named creteTables. That helper builds the ingredients table, where pk_id is INTEGER NOT NULL and is not declared as a key. Afterwards, onCreate hands the database to DBIngredientsFiller.fillIngredients. The only problem is the misspelled name, which makes the method awkward to find and looks careless. I will rename it to createTables and update the call in onCreate in the same step. The method is private, so no other class can call it directly. Other helpers in the project may have copied the same misspelling, though, and that is worth a quick search.

The table schema and the order of calls stay the same: create the tables, then fill them. A test only needs to confirm that a freshly created database still has the ingredients table populated by the filler. No schema version bump is needed, because stored data does not change.